Our Compose code refers to the concrete internal lambda class, ComposableLambdaImpl, and builds shared composable lambdas by calling its constructor directly. This couples us to an implementation detail of the runtime and breaks when that class is not accessible. Slots, fields and casts should rely on the public ComposableLambda type, and the shared lambdas should be built through the runtime's supported factory. Generic types such as MutableState should also be typed properly.

Right now ExposedDropdownField takes a raw MutableState and casts its remembered expanded flag to a raw MutableState. EnvironmentScaffold holds the content it gets from a_2.b as a ComposableLambdaImpl before passing it to ScaffoldKt.a. In the other files, lambdas are declared with the Impl type and built with ComposableLambdaImpl(false, key, block). I want every declaration and cast to use the ComposableLambda interface. Here that means the import, the type of content, and giving both MutableState uses the type argument Any?. That is the minimal honest type, since expanded.getValue() is still cast to Boolean.

I could keep the Impl class and only loosen the imports, but the construction sites would still call the internal constructor. So I'll move them all to composableLambdaInstance. Its argument order is key first and tracked flag second, so the Boolean and Int swap places. I need to keep each key and the false flag exactly as they are. The casts in p1_2, CardContentLambda and the parameters of ClickableCard, DropdownMenu and LayoutContentLambda need the same rename. Callers that still pass or expect the Impl type still need a look. A compile check plus a test that each shared lambda keeps its key and renders its content would pin this down.